Several names around the series group screen and the home-key watcher are misleading and make the code hard to follow. Give them names that say what they do, and let helper classes reach the fragment that owns a genre save task. Behaviour must not change.

SeriesGroupFragment builds a HomeKeyMonitor in onCreateView, sets an ExitOnClickListener on it and calls startWatch. DefaultsGeneralFragment does the same with its own listener. That call really registers the watcher, so I am renaming the method to register and updating every caller in the same pass. The same goes for SeriesGroupFragment's static dpadFocusView, which becomes smartGroupingCatLayout; CategoryKeyListener2 touches it when a genre is put on hold or released. The live TV activity's listener and callback renames belong to the same cleanup. Whatever else still calls the old names needs a search so the build does not break.

StalkerGenreSaveTask is an inner AsyncTask, and code outside the class cannot reach its enclosing fragment, because the implicit outer reference cannot be named in source. I will give it a public final fragment field set to SeriesGroupFragment.this. That gives outside code a way to reach the fragment, and it adds no new lifetime, since the inner class already holds the fragment. A test should check that pressing home still runs the exit listener after the rename, that hold and release still toggle focusability on the renamed layout, and that the task's field is the fragment that created it.